The location selector fragment carries leftover naming slips. The factory method calls its local variable `premiumFragment`, which looks copied from another screen, and the `GetAddressFromLocation` constructor parameter is spelled `hasTosetLocation`. Clean these up so the code reads honestly, without changing any behaviour.

In `newInstance(boolean checkOldLocation)`, the code builds a `LocationSelectorFragment`, stores it in a local named `premiumFragment`, sets a Bundle with "checkOldLocation", and returns it. The name has nothing to do with this class and probably came from copying a premium screen's factory. It misleads anyone skimming. The `GetAddressFromLocation` constructor takes `hasTosetLocation` and assigns it to the field `hasToSetLocation`. The odd casing is easy to misread as a second, different name.

I'll rename the local to the neutral `fragment`. I'll also make the parameter match the field exactly, using `this.` to disambiguate. Both names are private or local, so no callers change and the argument key stays "checkOldLocation". This is part of a broader tidy-up across the other fragments: typo renames, a stray semicolon, redundant casts, and merged declarations. No test should notice a difference. A build and a quick open of the selector is enough to confirm the arguments still arrive.